The Folder type adapter resolves its JSON field names through a helper whose class and method names (`a.b`, `gson.f()`) are unclear. Sibling adapters use several other helpers. Folder should use the same well-known, readable field-renaming path as every other entity, so its JSON names follow Gson's naming strategy.

Right now the Folder adapter's constructor builds a list of property names, "folderId" and "folderName". It then gets `realFieldNames` by calling `a.b` from `d.c.a.a.a.a.a`, passing the class, that list, and `gson.f()`. Neither name tells me what the call does. `f()` is also not a Gson accessor I recognise, whereas Gson publicly exposes `fieldNamingStrategy()`. The sibling adapters point at a mix of helpers for the same job: the same `a.b` call, and `FieldNameMapper.mapFieldNames` from two different packages. That mix makes behaviour hard to trust and hard to maintain.

I'll switch every adapter to `com.ryanharter.auto.value.gson.internal.Util.renameFields`, called with `gson.fieldNamingStrategy()`. That gives one helper everywhere and a readable strategy accessor, instead of keeping any of the local variants. I still need to confirm that the auto-value-gson version on the classpath has `renameFields` with that (class, names, strategy) signature. I also need to remove the old helper classes if nothing else uses them. A test should build a Gson with a custom FieldNamingStrategy and round-trip a Folder. It should check that both fields appear under the renamed JSON keys and read back correctly.